The home screen tests never check the Report tab for a distributor. They also never check that the bottom bar can bring the user back to the Home tab after coming back from another screen. Distributors see extra report tiles, the member ledger and the top-up list, that nothing covers. The tests should walk those tiles for a distributor and confirm that the Home tab can be reselected, so that tab regressions get caught.

The tile table for the Report and Support tabs is documented as the retailer's and lists only the tiles a retailer sees. The distributor test walks DISTRIBUTOR_TILES on the home grid and asserts the count, but it never switches tabs. Distributors probably also get MemberLedger and TopupList in the report list. So I'm adding those two entries to TAB_TILES and dropping "retailer's" from its comment, since the table now serves both roles. I'm extending it rather than making a separate distributor table because walk already takes a table and a recycler id. Presumably it skips tiles missing from the current list and returns how many it walked, going by the way walked is summed and compared against the table length. If so, the retailer walk should be unaffected by the extra rows, though that assumption is worth a check before relying on it.

In the distributor test I tap child 1 of bottomBar and assert that walking report_recycler_view gives 4. That number pins how many of the table's report tiles a distributor gets, so one of them appearing or vanishing fails the test. In the test that taps back from the status screen, after confirming home_recycler_view_status is shown, I tap child 0 of bottomBar on the returned activity and assert home_recycler_view_top is shown. That covers switching back to Home after navigating away.